The phone bind/change screen and its presenter use method names that describe something other than what the methods do. The callback named for showing area loading actually handles a successful bind. The one named for a check error shows the "code sent" message. The presenter's bindMobile runs the change-number flow, and checkMobile does the actual binding. The interface docs also list parameters in the wrong order and claim per-flow error methods that don't exist. Anyone reading or extending this code is misled. The contract and the fragment should be renamed and documented to match real behaviour, with no functional change.

Today the fragment talks to the presenter through MobileAreaContract, and nearly every name there is off. In TYPE_CHANGE mode, validateAndBind calls presenter.bindMobile. In the presenter, that method calls view.hideAreaLoading and builds the change-number bundle. In bind mode it calls checkMobile, which calls bindAccount with 8. On code 2007, checkMobile reports success through showAreaLoading, and on any other code it reports failure through showAreaResult(2, …). changeMobile actually sends the SMS code. It calls showCheckError on success, and that callback puts the server message in tipsText and requests focus on vcodeEdit.

The cause is naming drift. The interface Javadoc makes it worse. It says bind, change and check each report failure through their own method, but failures actually come through showAreaResult with an int. It also names the first parameter of bindMobile and changeMobile phoneNumber, while every caller passes the area code first. selectAreaCode's parameters are documented as area ID, phone code and area name, but callers pass area code, mobile, an action string and a step.

I want to rename rather than just fix comments, because the names are what people read at call sites. The new names follow behaviour. verifyBindState is the pre-step, onBindStateVerified its continuation, sendVerifyCode and onCodeSent the SMS pair. bindMobile becomes the real bind, changeBoundMobile the change flow, and onBindStart and onBindSuccess their callbacks. onRequestFailed carries the step, onAreaCodesLoaded and onAreaCodesFailed cover the area list, and showTips writes the tips line. The code also suggests splitting onRequestFailed into a separate callback per flow, as the old docs pretended. I'm not doing that, because the fragment's logic deliberately branches on the step value to decide between stopping the countdown and re-enabling the bind button. Keeping the int keeps this a pure rename.

The risky edge is that the name bindMobile survives but moves to a different body. In the fragment, the change branch must now call changeBoundMobile and the bind branch bindMobile. If I swap only one side, a bind request would silently run the change flow. The step values must not move either. The presenter reports 1 and 2, the fragment passes 3 and 4, and onRequestFailed still treats 1 and 3 as send-code failures that cancel MSG_COUNTDOWN. Fragment comments that mention showAreaResult, selectAreaCode or onAreaSelected need updating, including the captcha onSuccess note and the showAreaCodePicker doc.

Beyond this file, I also have to change the contract and MobileBindPresenterImpl, and update their parameter names to areaCode, mobile, vcode, password, action and captchaToken. initAreaList's parameter becomes context. Any other implementer of the View or Presenter interfaces, or any mock in tests, probably also needs updating. I still have to search for those, since the compiler catches only the overrides.

A test should pin down the behaviour the rename must not change. In bind mode, submitting should reach bindAccount with 8, and code 2007 should produce onBindSuccess. In change mode, onBindStart should come first. A failed SMS send should call onRequestFailed with 1, clear the countdown and re-enable the send button. A failed bind should report 2 and re-enable only the bind button.